When a player tries to accept this quest while all five quest slots are already taken, the quest is refused with the "quest full" message, but the one-time recipe item (SHI_JUN_ZHI_LI_GU_CAN_GU_FANG) is still handed out and the player is marked as having received it. A refused player therefore gets a reward for a quest they never took, and loses it later when they accept properly. The item should only be given when the quest can actually be taken, and a refusal should give nothing and change nothing.

In Rw26c2Procedure the one-time grant is guarded only by getEntityScore on the tracking objective being 0. Inside that block the item is given and the score is set to 1. The block runs before the free-slot check on renwu1 through renwu5. So when every slot is non-zero and none holds 26, the else branch only shows the full message, but the grant has already happened. The existing comments even note this. The fault is the ordering: the grant does not know the result of the slot check that comes later.

The smallest fix is to add the same free-slot condition (any of renwu1..renwu5 equal to 0) to the grant's guard. I could instead move the grant into the accept branch, or return early from the refusal branch as Rw22 now does. But the grant sits well above the slot logic in this file, so tightening its condition keeps the block in place and matches the Rw26c1 fix. Because the score is only set to 1 inside the guarded block, a refused player keeps their eligibility and gets the item on a later successful accept. One case still needs a look: a player with a slot already holding 26 and no zero slot now gets no item. That is probably right, since it is not a fresh accept, but I want to confirm which branch handles it. Both comments in this file need updating.

A test should fill all five slots with non-26 values and accept. It should check that no item is given and the score stays 0. Then it should free a slot and accept, expecting exactly one item and a score of 1. A further accept should give nothing.